The panel start test sometimes checks the signed-in account's shops too early. Opening a store saves it right away with an empty name, and the real names only arrive later from the backend sync. The test should wait for the synced names before going on, so it stops being flaky.

In the test, after `activity.openStore(store)` and an idle of the main looper, a loop polls up to 50 times, sleeping 100 ms each time. It stops once `PanelSession.activeAccount(activity)` is non-null and its `shops` list is non-empty. The page load asks the backend for the signed-in user and their shops on its own thread. The opened store, though, is probably written into the account first with an empty name, so `shops` becomes non-empty before the sync finishes. The loop then exits too early, and anything that checks shop names afterwards can see the placeholder.

I want to keep the existing polling shape rather than add a latch or a hook into the sync thread. I'll add one more wait condition: the first shop's `value`, read through `String.valueOf`, must not be empty. `String.valueOf` also copes with a null value, which becomes "null" and so stops the wait. The comment should explain the reason for the wait. The 50-try limit stays the same, and the looper idle after the loop is unchanged.